The audio player misbehaves in three ways. Once a play request waits on the readiness signal, every later emission of that signal starts playback again instead of only the first. Starting the player service while the app is in the background is not deferred as intended. The default channel lookup crashes when no config is loaded yet. Each request should start playback once, service start should wait until foreground, and a missing config should be tolerated.

When the start path has to wait, it maps over mObservable and calls prepareAudioPlayback whenever shouldPlay is true. Nothing limits that subscription to one value, so each later emission starts playback again. Taking only the first value ties one request to one decision, which is simpler than tracking which requests were already handled. In createPlayerServiceInternal the retry check compares the first running process's importance with IMPORTANCE_FOREGROUND using "<". Smaller importance values mean more foreground, and foreground is about the smallest value in normal use, so the check almost never fires and the service gets created from the background. Using ">" makes it retry every 300 ms while the process is less than foreground, which is what the retry with the tries counter is meant for. I also want to check that the tries counter still caps those retries.

getDefaultChannel passes getConfig(false).getStreams() straight into ChannelHelper.getChannelDefault. If the config is not loaded yet, that throws. I return null when the config is null. Callers probably need a look to confirm they handle a null stream. Tests should check three things: a second true emission does not start playback again, a background importance value triggers the delayed retry, and a null config returns null without throwing.